The all-actions popup in the classroom still reads its feature switches from the old RoomControler in com.talmeno.common. The room's controller has moved to com.zalnotra.room, so the popup should read from there. Otherwise the popup stays tied to a controller it should no longer use. The switches that matter are video collection, hiding the page-flip button and letting students turn pages.

Today TKAllActionPopupView.initData makes three calls into com.talmeno.common.RoomControler. isVideoCollection decides whether ll_video_collection is VISIBLE or GONE. In the non-zero room-type branch, isHiddenPageFlipButton hides mFanyeLl. When RoomSession.isClassBegin is true, isStudentCanTurnPage decides what goes to setAllTurnPageState. The new com.zalnotra.room.RoomControler works out each switch from RoomInfo's chairmancontrol string, one '0'/'1' character per position. I only need to change the package on these three calls and leave the visibility logic around them alone. I keep the fully qualified names, as the file already uses them, so no import changes. Before relying on it, I still need to check that the new class defines isVideoCollection, isHiddenPageFlipButton and isStudentCanTurnPage.

Other callers of the old class probably need the same switch, and I should search for them. A quick check should confirm that the popup's rows follow the chairmancontrol bits. An empty string should leave every switch off, and the flip row should show when its bit is '0'.